The baseline keyword mapping names its two overridden methods in a capitalized style that breaks Java conventions and probably no longer matches the methods the keyword mapping base class declares. The build likely fails on the @Override annotations. The class should override the base methods correctly so baseline keywords parse and print again.

BaselineKeyword extends KeywordMapping and marks NameOf and TryParse with @Override. NameOf maps an int to a keyword string, and case 0 gives "auto". TryParse looks up the normalized token in the keywords list. Its comment says an unknown token throws ArgumentException2 and that value[0] is set only for index 0–11. The capitalized names look like a leftover from a naming pass. The base class probably declares nameOf and tryParse, so @Override is likely rejected at compile time, or the subclass never really overrides anything.

I will rename the two methods to lower camel case and leave their bodies alone. The switch logic and the exception path do not change. Dropping @Override would hide the mismatch, so that is not the fix. Any caller that still uses the old names needs a check. A test should confirm that tryParse("auto") sets value[0] to 0, that nameOf(0) returns "auto", and that an unknown token still throws.